The album screen has three problems. Thumbnails saved into the Photo directory do not reliably show up in other apps. When the camera has both a front and a rear photo folder, "load more" stops as soon as the front folder runs out, even though the rear folder may still have pages. After a multi-file delete, the wait dialog closes and the list reloads after a fixed short delay, often before all delete responses have arrived, so the outcome and the list can be wrong. Each of these should follow what actually happened, not a guess.

In `refresh()` the presenter sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a Uri for the whole `photoDir`. That action is meant for single files, so pointing it at a directory probably does not index the thumbnails inside it. It also fires on every refresh, whether or not anything new was written. The thumbnail copy loop already knows the exact `target` file it writes. So I will send the broadcast for `target` inside the try, right after the copy loop. That way it only fires for a file that was fully written, and the directory broadcast in `refresh()` goes away.

For paging, the rear loaders set `endReached` when a page is shorter than 20 or when any error occurs. The front loaders (`loadPhotoPageFromDir` and the lower-case "photo" variant) call `view.loadMoreEnd()` directly on a short page. That tells the view paging is over while the rear folder may still have results. I will add a `frontEnded` flag next to `endReached` and reset it in the same place `endReached` is reset. The front success branch will set `frontEnded` and call `loadMoreEnd()` only if `endReached` is already set. Every rear branch that sets `endReached` will call `loadMoreEnd()` only if `frontEnded` is set. This works in either arrival order and does not change the request flow. The front loaders' error branches still need a look to see how they end paging.

The delete path has two flaws. It schedules the completion work with `handler.postDelayed(..., 200)` once the loop ends. That timer bears no relation to when responses come back, so `deleteSucceeded` may be read before any response arrives. Also, inside the background thread the loop indexes `adapter.getDevices().get(i - 1)` while success callbacks call `remove(file)` on the same list. After subscribing, the loop reads the list at that index again to clear the selection. If a removal lands in between, the index can point at the wrong item or fall out of bounds.

To fix this I will first snapshot the selected items on the UI thread, before the thread starts, and have the loop walk only that snapshot. The 200 ms sleep stays between requests, and `setSelect(false)` is called on the item itself. I will reset `deleteSucceeded` at the start of each run. Completion becomes a single runnable guarded by a counter set to the number of selected items plus one. Each success and error callback runs it, and the thread posts it once through `handler.post` after the loop. Only the call that brings the counter to zero does the RxBus post, the message, the `release()` and the dismiss. The extra count keeps the dialog open even if every response arrives before the loop finishes. It also covers zero selected items: the posted call alone brings the counter to zero and just dismisses the dialog.

The counter is a plain int array that is not synchronized. That is only correct if the `getFileUrl` callbacks are delivered on the main thread, just like the posted runnable. I will confirm that the model observes on the main thread. If it does not, the counter needs to be atomic or the callbacks need to be marshalled.

Tests should check several things. `loadMoreEnd` is called exactly once, only after both folders end, in either order, and it is reset on reload. The delete completion runs once, only after every response, and also when nothing is selected. Clearing selections never touches the wrong item. The scan broadcast carries the saved file's Uri once per thumbnail written.